Two screens go wrong when their data changes. On the course list, once I sort by price and then pick 综合排序 (overall) again, the courses stay in price order instead of going back to the order the server sent. In My Collect, when I remove my last favourite article and come back to the news tab, the server answers with nothing and shows "没有更多数据了". The list, though, is not properly told that its rows are gone. Both should behave correctly, and tests that drive the real screens should pin this down so it doesn't come back.

The course list is reached through the bottom tab, and its rows sit in the ListView `new_f2_secondf_rv`. Tapping `head_pop_layout1` opens a popup whose first child is a ListView of sort choices. From how the bug shows up, "综合排序" probably re-sorts or reuses a list that a price sort has already rearranged in place. So the server's order is probably lost and not restored. I want the test to check what the user sees: the sequence of course ids in the adapter.

I'll add a small helper that reads the ids in adapter order. Each item is a `CourseFragmentBottomBean.DataBean`, so `getId()` gives the id. A second helper opens the sort popup and clicks a row by position: row 3 is 价格最高 and row 0 is 综合排序. I prefer clicking through the real popup, found with Robolectric's latest popup window, over calling a sort method on the fragment. That way the test exercises the same path as a tap and doesn't depend on how the fragment is built inside.

There is an edge case in the sort test. If the served order already happens to be highest-price-first, the test would pass even if nothing were fixed. So I first wait until the adapter has more than one row. Then I assert that the price sort really changes the order before I check that 综合排序 restores it exactly. The baseline is the order first displayed, not something rebuilt from the server rows. This keeps the test independent of how the server orders things.

The favourites case needs more setup. I toggle the favourite on the server with `user/favorite?ProID=1008&ChannelID=1`, open MyCollectActivity from the `collect` entry on tab 4, and find the NewsCollectFragment among the hub's fragments. Its list is `practice_collect_listview` and may carry header and footer views. So "has a row" has to mean the adapter count is larger than headers plus footers. Calling the same endpoint again removes the article. Paging the `my_collect_viewpager` to page 1 and back to page 0 should make the fragment reload. I wait for the "没有更多数据了" toast, which tells me the empty answer has been handled.

The final check compares the adapter's count with `list.getCount()`. ListView holds on to the item count from its last data-change notification. If the fragment changes or clears its data but never notifies, or keeps the old rows on an empty answer, the two counts drift apart, and scrolling or tapping the list can then crash or show stale rows. This comparison states exactly what "the list knows its rows are gone" means without guessing the fragment's internals. Where the fix itself belongs in the fragment and the sort handling still needs a look.

Beyond the two tests, this file needs imports for `assertNotEquals`, `ViewGroup` for the popup content, `ArrayList` for the id helper, and `NewsCollectFragment`. The existing helpers `tab`, `open`, `call` and `AppServer.waitUntil` are reused as they are. Waiting on real conditions, and not on fixed sleeps, keeps both tests from depending on timing.